The switching credentials code types its per-transport credentials with a vaguely named interface, and builds them through the whole VPN core object when only a credentials factory is needed. Callers and readers can't tell from the types what contract a transport's credentials must meet or what the factory is for. I want the credentials contract to have a clear, documented name that is used consistently across the switcher classes. I want the factory dependency narrowed to the credentials-specific one. Behaviour, including per-key credential caching, should stay exactly the same.

Today SwitchableCredentialsSource keeps a HashMap from a key string to Credentials2 instances. The key is built as transport name, base URL and carrier id joined with colons. It creates an entry only when the key is missing, so later calls reuse the same credentials even when a different remoteFileManager is passed in. The object that creates those credentials is held as a VpnCore, which is much broader than what this class needs. The name Credentials2 says nothing about the role, and the same type also threads through TransportHolder, ConnectionRequest and SwitchableCredentialsSource2.

I'm introducing a documented CredentialsSource interface. It covers blocking get, callback-based load, preloadCredentials, and loading and storing the start arguments. I'll switch every holder of transport credentials to it: the cache map, the local in the lookup, TransportHolder, ConnectionRequest, and SwitchableCredentialsSource2, which now implements it. The factory field and constructor parameter become app.vpn.core.SwitchableCredentialsSource. It has to be written fully qualified because it shares a simple name with this class, and an import would clash. Once the VpnCore import is unused it goes away. Whatever builds this class probably has to pass the narrower factory now, so the construction site still needs a look.

Nothing about caching or key format should change, so I keep that logic untouched apart from the declared types. A test should pin down three things. Two lookups with the same transport name, base URL and carrier id return the identical instance and hit the factory once, even with different remoteFileManager arguments. A change in any one of the three parts yields a separate entry. A null transport config creates nothing.